When a mixed top-up's direct pay fails and the server returns secure payment details, the handler confirms the Stripe payment at once. It should instead keep the payment as an unfinished Stripe top-up for the card, like the other secure top-up handlers. The 3-D Secure step then finishes it, and the card refresh still happens.

Today, when `isDirectPaySuccess` is false and `secureTopUpResponse` is present, `TopUpMixResultHandler` refreshes the card and then calls `confirmStripePayment` with a record built from the client secret. That finishes the payment before the 3-D Secure flow runs. The sibling handlers (`ClientSecretRecordHandler` and the V0/V1 secure handlers) store the record instead of confirming it. The later auth callbacks then look it up and mark it authorised. I'll call `saveStripeRecord` here too. It is now a `DataSource` default that delegates to `saveTopUpRecord`, so all handlers store the record the same way. The refresh stays first.

The response model is also changing. `isDirectPaySuccess` becomes a function call, and `clientSecret` is probably nullable now. So I pass `clientSecret.orEmpty()`, which stores a record with an empty id when no secret came back. A test should check three things. First, refresh and then save happen on a failed direct pay that has secure details. Second, `confirmStripePayment` is never called. Third, nothing happens on a direct-pay success or when the secure details are missing.